The route instrumentation tests in RouteTest label themselves with job codes such as J7, J8 and J9, in the class comment and in the per-test comments. These codes mean nothing to anyone who does not have the list they point to, so they make the tests harder to read. The comments should just describe what each test checks: planning and saving on the Google and OSM maps, listing, opening and deleting saved routes, and listing and downloading online routes. They should carry no opaque identifiers.

Right now the RouteTest class comment says it covers "the route jobs J7–J9". The comments above routePlannedOnGoogleMapIsSaved, routePlannedOnOsmMapIsSaved, savedRouteIsListedOpenedAndDeleted, onlineRoutesAreListedAndOneOpens and onlineRouteIsDownloadedAndShownAsMine each start with J7, J8 or J9. The sentence after each code already says what the test does: three taps on the Google map give two legs, the OSM (Mapbox) variant, a saved route that is listed, opened and deleted, online routes listed from the drawer's All routes, and a download that the list then shows as mine. So the codes add nothing to the text, and they tie the test file to some outside numbering that readers have to go and find.

My plan is to drop the "J7–J9" qualifier from the class javadoc, turning it into just "the route jobs", and to remove the "J7:", "J8" and "J9:" prefixes from the test comments. Where a comment then starts a sentence, I capitalise its first word. For the Google and OSM comments I start with "On the …" so they still read naturally. I am not renaming the tests and not touching assertions or helpers like planAndSave. Only comments change.

The same job codes probably appear in other test classes too, but the task is only changing this file. I should grep the project for these J-number prefixes so the cleanup is consistent everywhere, not only in this class. No behaviour changes, so no new test is needed. The existing tests should compile and run exactly as before.